The `siguienteClaseDeHoy` test in `DataBaseManagerTest` depends on the wall clock. It uses fixed class times just before midnight and is skipped whenever it runs after 23:56. So in those minutes it checks nothing, and the "class already past" behaviour is never checked at all. The test should run at any time of day without being skipped. It should confirm the next class of the day and the notification list when classes are still ahead, and confirm that both come back empty when today's classes have already passed.

Right now the test inserts classes at 23:57, 23:58 and 23:59 on Monday. It expects `obtenerAsignaturasOrdenado("1", "L")` to return "Fis 23:58 B2" and `obtenerAsignaturasDia("L")` to return "Qui 23:57 2 10" once notifications are turned on for schedule 2. To avoid failing when those times are no longer ahead, it calls `assumeTrue` with a 23:56 cutoff. That turns a late run into a silent skip. The filtering against the current time, probably inside `DataBaseManager`, is only ever checked on the "still to come" side.

I'd rather not inject a clock into `DataBaseManager`, because that touches production code for a test concern. Instead I make the times relative to now. If the current time is before 23:45, the classes sit 3, 4 and 5 minutes ahead: `qui`, `fis`, `mat`, formatted with `%tR` so they keep the zero-padded HH:mm form the schedules use. Otherwise they are pinned at 23:30 onward, which is already past, and the expected results become empty strings. The 23:45 cutoff keeps `plusMinutes` from wrapping past midnight, since the latest slot then stays well before 24:00. The 3-minute lead leaves margin for the test's own runtime. The relative order of the three times has to stay the same as before, so Fis still comes before Mat for schedule 1 and Qui is still the earliest for notifications.

The checks that don't depend on the time stay the same: Thursday is empty, and the notification list is empty before `modificarHorarioNotificacion`. The `assumeTrue` import goes away. The test should pin both branches: the expected strings are built from the same formatted times when classes remain, and they are empty when they don't.